The Ymkk screens compare the server error type against a bare 87515 to detect a stale WeChat token. This is repeated across fragments and its meaning is hidden in comments. The check should read by name, so every place that handles an expired token stays in step. Small redundant temporaries can be tidied too.

Today, YmkkAllFragment's result handler switches on resultData.getError_type() and matches the literal 87515. On that value it clears the stored token with UiConfig.setYmtcWxToken("") and opens the bind screen. YmkkNewFragment repeats the same literal in two switches. It also passes another unexplained number, 5121992, as the "type" extra to YmkkDetailActivity. I'll refer to a named constant on YmtcResultData, ERROR_AUTHORIZED, because that class already owns the error type. A private constant in each fragment would let the copies drift apart. YmtcResultData needs the constant defined with the same value. I should grep for any remaining 87515 literals.

While I'm here, I'll have newInstance and the get_types doInBackground return their expression directly, dropping the single-use locals. None of this should change behaviour, including the static mContext assignment. A test only needs to pin down that error type 87515 still clears the token and starts the bind activity.